The applet plugin's NPP callbacks in J9Plugin hand back bare numbers as status codes: 0 for success, 1 for a failed applet build or start, and 9 when the stub is missing. It is hard to tell what each value means or to check it against the plugin API's error codes. The callbacks should return the named NPAPI error codes, with no change to the values the browser receives.

Across J9Plugin the NPPInterface entry points return literal ints. The applet-creation path returns 1 from its catch-all Throwable handler and 0 once the parameters have been copied into the stub. The destroy path returns 0 after printing "nppDestroyed". The init/start path returns 9 when stub is null, 1 when an exception is caught after showing failMsg in the status bar, and 0 otherwise. These map to NPERR_NO_ERROR, NPERR_GENERIC_ERROR and NPERR_INVALID_PARAM. A reader should not have to remember that 9 means an invalid parameter.

I'll use the named NPERR_ constants in place of the literals and leave the control flow alone. Nothing else in the project changes, so the constants probably already come from NPPInterface or a related type. I still need to confirm they are in scope and that their values are 0, 1 and 9, so the integers sent back to native code stay the same. A test should pin that a successful start returns 0, a null stub returns 9, and a thrown exception during build or start returns 1.